The track-listener API is inconsistent. The `LocationService` interface and its callers each take a "sensor listener" type imported from a different package, while the sensor proxy already forwards `SensorDataListener` from the engine's sensorevent package. Every layer should agree on that one listener type so track callbacks compile and flow end to end.

Right now `LocationService.setTrackListener` takes `SensorListener` from `geo.location.core.common.listener.sensor`. `LocationServiceImpl` overrides it with that same type. `LocationClient.setTrackListener` takes a `SensorListener` from yet another package and hands it to `SensorProxy.getInstance().setListener`. The sensor proxy class, though, works with `SensorDataListener` from `app.location.core.engine.sensorevent`, alongside its sibling sensorevent classes `SensorCallback` and `SensorManagerFacade` under `f.c.c.o.engine.sensorevent`. These three names for one concept don't line up. The clean fix is to settle on `f.c.c.o.engine.sensorevent.SensorDataListener` throughout, which is where `SensorCallback` and `SensorManagerFacade` already live. Keeping an adapter between the old and new listener types would only preserve the duplication.

In the interface this is an import swap plus the signature change. The implementation must change in step, or `@Override` breaks. The neighbouring files also move `SdkCore`, `LocationExtras` and the scheduler/task classes to consolidated packages. Other implementers or callers of `setTrackListener` probably exist and still need a look. A test should pin down that a `SensorDataListener` set through the service actually reaches the proxy.